After a successful post, the square's lists are supposed to reload from the network the next time they appear. This apparently does not happen after taking part in an activity, so the activity detail and lists can keep showing stale content. Every successful publish should trigger that refresh.

Today, when the publish task's callback reports success, it shows "发表成功" and calls noticePublishSuccess(). That method clears ListRefreshManager's refresh status, sets RESULT_OK and finishes. Because noticePublishSuccess() is protected, a subclass can override it, and one probably does: the activity partake screen. If that override does not call super, the clear is skipped, and neither the lists nor the activity detail refresh after someone joins an activity.

I will move clearRefreshStatus() into the success branch of the callback, just before noticePublishSuccess(). The hook then only closes the screen, and no override can lose the refresh. I prefer this to requiring every override to call super, which is easy to forget. Subclass overrides still need a look in case any of them clear the status themselves. The failure branch must leave the status alone. A test should publish through the partake flow and check that activitysNeedRefresh() is true afterwards, so the activity list fetches from the network on its next creation. It should also check that a failed publish leaves the status unchanged.